The public method that closes a WebSocket connection is misspelled as "diconnectWebSocket" on both WebSocketManager and WebSocketSyncManager. Callers have to repeat the typo, which is confusing and easy to trip over. Rename it to the correctly spelled name everywhere, with no change in behavior.

Today WebSocketManager and WebSocketSyncManager each expose diconnectWebSocket. In WebSocketManager it drops the heartbeat and ends any attempt still connecting. In WebSocketSyncManager it calls failConnection with 1000. The misspelling reaches every caller: the service here calls it in startToDisconnectSocket and in its shutdown sequence, SyncService calls it before reconnecting and when disconnecting, and WebSocketManager calls it itself when switching servers and on heartbeat timeout. I rename it to disconnectWebSocket in both managers and update every call site and the comment that refers to it. I considered keeping a deprecated alias, but nothing suggests outside users, so a clean rename is simpler.

The log text "diconnect WebSocket now" stays as it is, so this remains a pure rename. The callers in the other unshown files still need a search to be sure none keep the old name. The compiler catches any miss. Behavior does not change, so the build passing is the main check. A test that connects and then calls disconnectWebSocket should see no reconnect from onClose.